VfxActivity, the video-effects editing screen, cannot be opened through ARouter today because it has no registered route path. Other parts of the app need to open it by path, like the other "/my/..." screens being registered, so it must be reachable under "/my/vfx".

VfxActivity extends AppCompatActivity and implements the NvsStreamingContext playback and streaming-engine callbacks. It carries no @Route annotation, so ARouter's annotation processor generates no route table entry for it. A navigation call to a path for this screen therefore has nothing to resolve to. Many other activities are getting the same treatment under the "/my" group, such as "/my/photoedit", "/my/mybean" and "/my/web_view". The clean fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/my/vfx"). That way ARouter registers it like the rest, with no hand-written Intent plumbing.

Nothing else in the class changes. The class does not extend BaseActivity, but @Route doesn't depend on the base class, as PhotoEditActivity shows. The path must be unique across the "/my" group. Any caller or constant that should reference "/my/vfx" still needs a look. A test should check that ARouter.getInstance().build("/my/vfx") resolves to VfxActivity.